When a stock-in confirm creates a new real warehouse stock row, the row gets no warning flag and no safety quantity. That row then reads wrongly from the real warehouse stock query endpoint. A newly stocked SKU should report warning "0" and a safety quantity of zero, like any other fully initialised row.

In RealWarehouseStockDomain, when a record is confirmed for a SKU that has no stock row in the inbound warehouse yet, a stockBO is built. Several counters are zeroed on it, including out, on-road and unused quantities. The warning and safe quantity are never set, so the inserted row probably carries nulls there. I'll set warning to "0" and safeQty to 0 alongside the other defaults before insertRealWarehouseStockDO. Doing it at that point matches how the other fields are initialised, rather than patching the query or relying on a database default I haven't checked.

The InventoryServerTest case that confirms a record into RW2 currently checks available_qty with raw SQL. I'll change it to call /real-warehouse-stock/query for RW2 instead. It should assert availableQty is 100 and warning is "0". That pins both the quantity and the new default as a client sees them through the API.